The address edit screen's view model no longer fits the APIs it depends on. The address repository is now reached through a shared singleton instance rather than an accessor method. The LiveData helper that posted loading, success and error states is being retired. The detail-address check goes through a validator helper on the edit activity that is being replaced by a regex on that activity. The view model needs to build and behave as before: district loading, address updates and address creation should publish the same states, and the save-enable rules should stay the same.

Today AddressEditViewModel gets its repository lazily from AddressDataRepository.getInstance(). It pushes every state change for fetchDistrictResult and saveResult through a one-letter extension, l(...), which wraps Resource.loading, Resource.success and Resource.error. The save-enable logic checks the address detail with AddressEditActivity.inputValidator().isValid(it). All three of these are moving. The repository is now exposed as AddressDataRepository.INSTANCE, and AddressActivity already switches to it. The activity side is also dropping the old shared LiveData helpers in favour of a plain observe, so the l helper should go from the view model too.

For the repository I only swap the accessor and keep the lazy delegate. The comment promises that the lookup waits until the first request, and that should stay true. For the state updates, `value =` is the direct replacement. I considered postValue, because I'm not sure whether l posted or set. Every call here runs either inside viewModelScope.launch, which dispatches on Main by default, or synchronously from a UI-triggered call. So setting value on the main thread is correct. It also keeps a loading state followed quickly by a result from being merged away, which postValue can do. One thing to check is whether repository.getDistrictData and the fetchAddressInfo calls switch dispatchers internally. If they only suspend and resume on Main, assigning value after them is fine.

For validation I use AddressEditActivity.addressRegex.matches(it). matches is a whole-string match, so it has the same semantics as a validator that accepts or rejects the full input. I still need to confirm that the regex on the activity reads the same as the old validator's rule. The surrounding guard stays the same. The detail must be non-blank, and the let still treats null as passing, even though the isNullOrBlank check above it has already ruled null out.

There are edge cases I keep as they are. In addAddress, the early check on province, city and addressDetail sets an error but does not return. The coroutine is launched anyway and immediately overwrites the error with loading. I'm not changing that behaviour here, only how the values are set. In updateAddress, the inner addressId shadows the parameter, and it is still read from the response's data map cast to HashMap. Both stay as they are. The edit activity also changes setters and the isPrimary() getter into properties, such as type, address, primary and primaryCode. This file has to expose those as properties so that AddressEditActivity compiles. Those members still need a look outside these hunks.

Tests should pin down the sequence of states. fetchDistrictList should emit loading then success(true), or loading then error with the exception. updateAddress and addAddress should emit loading, then success with the addressId when the response code is 200 and an id is present. With 200 and no id they should emit error(null, null). With any other code they should emit error carrying the response's error, and a thrown exception should give error(null, e). A validation test should confirm that a detail string rejected by the regex keeps saving disabled.